DayAdapter calls two methods with unclear, single-letter names. One is `c()` in the constructor and the other is `holder.d()` when a click is dispatched. This makes it hard to tell what the adapter does. The code should use the standard, readable RecyclerView calls so its behaviour is obvious and easy to maintain.

DayAdapter's constructor stores the day list and then calls `c()`. `dispatchItemClick` passes `holder.d()` as the position argument of `onItemClick`. From the context, `c()` is probably the adapter's "data set changed" notification, and `d()` is probably the holder's adapter-position getter. Neither name says that, though. I will replace them with `notifyDataSetChanged()` and `holder.getAdapterPosition()`, which are what these calls appear to mean. Behaviour should stay the same, but I still need to confirm that both names map to those framework methods in the RecyclerView version the project uses.

PresentationGridAdapter has the same pattern, so I will make the same two replacements there to keep the adapters consistent. One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending, so a click in that window would pass -1 to the listener. That is likely how `d()` already behaves, but it deserves a look. A test should check that tapping a day row reports its list index to the listener.